Saving or loading the app's settings fails at the database layer. The settings table stores the insert and remove reminder messages under reminderInsertMessage and reminderRemoveMessage. The settings data access code still uses the older names messageIn and messageOut. As a result, the first-run setup cannot write its settings row, and any read of the settings can fail on a missing column. The settings access code should use the same column names as the table, so that settings, including the custom reminder messages, can be saved, updated and read back.

In SettingsDao_Impl, three places name the two message columns. The insert statement lists `messageIn` and `messageOut` in its column list and uses INSERT OR REPLACE with `nullif(?, 0)` for the id. The update statement sets `messageIn = ?` and `messageOut = ?` before the `WHERE id = ?`. The query code looks up cursor indexes for those same two names. Everything else in the column list agrees with what the settings table is created with: `ringTime`, `reminderTimeInsertHour`, `pauseAfterCycles`, `jobId`, `reminderRingCount` and so on.

The table definition names those two TEXT columns `reminderInsertMessage` and `reminderRemoveMessage`. SQLite therefore rejects the insert and update with a missing-column error. On the read path, `CursorUtil.getColumnIndexOrThrow` throws as soon as it looks for `messageIn`. The new setup path in SettingsModel builds a SettingsObject, fills `reminderInsertMessage` and `reminderRemoveMessage`, and calls `settingsDao().add(...)`. It catches exceptions, reports them and passes them to its callback, so setup ends in an error instead of a saved settings row.

I have two ways to make the names agree. I could rename the table's columns back to `messageIn`/`messageOut`, or I could change the DAO to use the table's names. I'm taking the second. The local variables in the query code are already named `_cursorIndexOfReminderInsertMessage` and `_cursorIndexOfReminderRemoveMessage`, and the entity fields are `reminderInsertMessage`/`reminderRemoveMessage`. The column name should follow the field, and only the string literals have fallen behind. RingDao_Impl has the same kind of mismatch: its statements and cursor lookups use `isInsert`/`isRemoved` against a table with `isRingInsert`/`isRingRemoved`. It gets the same treatment, so the two DAOs stay consistent with one schema.

Only the names change, not their positions. The two message columns stay 12th and 13th in both the insert and the update. That means the bind indexes in `bind()` should still line up, and the id in the update's WHERE clause stays parameter 20, as the comment says. I still want to check `bind()` once to confirm it binds the insert and remove messages at those two slots in that order and treats null as null. Both columns are nullable in the table, and SettingsModel passes null when no custom message is given. The order also matters on the read side: swapping the two names would not fail loudly, it would silently exchange the messages.

Existing installs probably need a look. A device whose database already has a settings table with `messageIn`/`messageOut` will not gain the new names from a CREATE TABLE IF NOT EXISTS. Whether the version 6 schema comes with a migration, or a destructive fallback, is something I need to check in the database setup. Any other hand-written SQL elsewhere in the project that still names the old columns would fail the same way and should be searched for.

A test should use an in-memory database built from the real schema. It should insert a SettingsObject with distinct insert and remove messages, read it back, and check that each message comes back in the right field and is not swapped. It should then update the messages through the update path, read again, and assert the new values. Inserting with both messages null should also round-trip without error. A matching round-trip for ring data would cover the `isRingInsert`/`isRingRemoved` flags.